On the first booking step, picking a new start date leaves the previously chosen end date and trip interval untouched, so they can no longer match the new start. Also, pressing the next/confirm button with no start date builds a blank start time. A start date should be required, and changing it should clear the stale end date.

In StepOneFragment, the start-date picker's callback only writes the chosen date into time_start_date_tv. Whatever end date already sits in time_end_date_tv stays there, and so does timeInterval. That interval is probably derived from the span between start and end. After the user moves the start date, the end date and the interval can describe an impossible or wrong range. I'm choosing to clear the end date text and reset timeInterval to 1 whenever a start date is picked. The other option is to recalculate the interval against the old end date, but that value may now fall before the new start, so forcing a fresh end selection is simpler and less surprising. I still need to check that 1 is the value the rest of the fragment expects when no end date is set.

The click handler reads the start date text and glues it to time_start_tv to form startTime1. It never checks that the date is non-empty, so the result is a leading space plus a time. I'm adding a TextUtils.isEmpty guard that shows "请先选择开始日期" and returns from the listener before startTime1 is built. Tests should cover two cases: choosing a new start clears the end field and resets the interval, and clicking with an empty start shows the toast and goes no further.